Across the exercise and pause fragments, SharedPreferences stores such as "EstPlan5" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so its intent is clear and consistent in every fragment.

In this fragment's onCreateView, `getActivity().getSharedPreferences("EstPlan5", 0)` opens the plan-5 day flags. It then reads them with dia01 defaulting to true and the other days defaulting to false. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides that. One sibling fragment even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the number needs decoding. I'll swap in the named constant and import android.content.Context.

I considered keeping the literal and adding comments everywhere. The named constant documents itself and matches what the comment tries to say, so I prefer it. The same pattern appears in many fragments across the exercise and pause packages (EstPlan1 through EstPlan5), and I'm updating them together. There is no runtime change: the file name and the default-to-day-1 selection stay the same. A test only needs to confirm that, with empty preferences, day 1 is still chosen and that stored flags are still read from the same file.